The card-binding presenter doesn't fit the app's MVP and dependency-injection setup the way it should. It is typed against a separate contract type and a standalone view type rather than the contract's own Model and View. Its image loader, app manager and lifecycle binding use types with unclear names instead of the framework's. It also ends the bind request through a view callback that doesn't match the view's loading contract. It should use the standard contract, framework types and lifecycle binding, and always clear the loading state however the request ends.

Right now YskBindPagePresenter extends BasePresenter with YskBindPageContract as the model type and YskBindPageView as the view type. It injects fields of unclearly named types (b.b.a.b.c.c_2 and b.b.a.c.g). It binds the request to the view lifecycle through b.b.a.d.g.a(mRootView). In doFinally it calls mRootView.onBindFinished(). None of this reads as the framework it sits on. Sibling presenters such as MyYskPresenter, AccountSetPwdPresenter and YskBindingDetailPresenter are getting the same treatment, so I want this one to follow the shared pattern.

The fix is to type the presenter against YskBindPageContract.Model and YskBindPageContract.View, in both the class signature and the @Inject constructor. I'll inject com.jess.arms ImageLoader and AppManager, and compose with RxLifecycleUtils.bindToLifecycle(mRootView). This means I no longer need the YskBindPageView import. I could keep the standalone view type and only swap the helper types. I'd rather not, because the other presenters standardise on the nested contract interfaces, and splitting the view out again would leave the Dagger bindings inconsistent. The contract has to declare nested Model and View. I expect View to extend the framework's IView so that dismissLoading and lifecycle binding work, but that needs a check. The providing module and the activity that implements the view also need a look.

The doFinally block stays, and its comment explains why: it runs on completion, error and disposal. Calling dismissLoading there guarantees the view leaves its busy state even when the activity is destroyed mid-request. A test should check that dismissLoading fires exactly once after success, after an error handled by ErrorHandleSubscriber, and after disposal from lifecycle teardown.